The composable that draws the facet selector buttons is named PlaylistsSection, and its fields are named showDivider and selectedList. Those names do not match what the code does, which makes the screen code hard to read. Rename the class and its fields so their names describe their real roles.

At present IptvScreens passes compact, vm, focusRequester and facetState into a PlaylistsSection inside ButtonDefaults.Box. That class does not build a playlists section. It emits one button per FacetKind, sets the kind held in its state to Primary and the others to Secondary, adds an optional spacer, and ends with the "Mis listas" button. Its boolean field showDivider is really the caller's compact flag. When the flag is false the class emits a width-24 spacer, so no divider is involved at all. Its selectedList field is the caller's facetState. The misleading names make it look like a mismatch when compact is passed as showDivider.

I am renaming the class to FacetTabs, showDivider to compact, and selectedList to facetState, and I am updating the doc comment and inline comments to match. That way the names at the call site and inside the class agree. The behaviour stays the same: the constructor argument order is unchanged, the spacer condition is still !compact, and the MiscAction caching per kind is untouched. The only call site I need to update is the construction in IptvScreens, plus its import. Any other references to PlaylistsSection still need a look. A test, if one is written, should check that in non-compact mode the spacer is emitted and the Primary/Secondary selection is unchanged.